On the clock-in remark screen, photo paths get out of step with the pictures shown. Taking a second photo loses the first photo's path. Deleting the first picture can leave its path in place, so the deleted photo is still sent at clock-in. Attachments should always match the visible pictures.

Every time the user adds a picture, the code builds a new fileName and writes the full path into filePath2, whatever that slot held before. A first photo appears to end up in imageView1 while its path sits in filePath2, with filePath1 still empty. The code that shows the image still needs a look to confirm this. A second capture then overwrites filePath2, and the first photo's path is gone. The delete branch for image == 1 always blanks filePath1, which is already empty in this case, so filePath2 keeps the deleted photo's path and it is still sent. I keep the two-field layout rather than switch to a list of paths, because that would mean rewriting the capture and send code.

So, before filePath2 is overwritten, I move its value into filePath1 if filePath1 is empty and imageView1 has a drawable. On delete of image 1, I blank filePath1 if it is set, and otherwise blank filePath2. I still need to check whether imageView1.getDrawable() is null after the reset with setImageURI(Uri.parse("")). Otherwise a deleted slot could trigger the move wrongly. A cancelled capture also needs a look, since filePath2 is set before the camera returns. Tests should cover three cases: one photo taken, deleted, then clock-in, where nothing is sent. Two photos taken, where both are sent. Two taken and the first deleted, where only the second is sent.